The workout-done mutation class no longer builds against the current Apollo API and adapters. Its variable serialization calls an adapter method that is not the one expected, and its root field is built from a selection list whose declared type `selections` does not accept. I want the class to compile again while sending the same variables and the same selections, so marking a workout as done keeps working.

`SingleWorkoutDoneMutation` serializes its variables by calling `write` on `WorkoutDoneInputAdapter`. Adapters in this API write through `toJson`, which is also what the new weight measurement mutation uses, so I'll call that with the same writer, scalar adapters and `this`. The documented label ("woroutId" mirrors the variable name in DOCUMENT) sits in the mutation class, not the adapter, and the same adapter still writes the variables, so the JSON variable names should not change. Some sibling mutations still call `write` on their own adapters. I'll leave them alone here, but each one needs a look to see which method its adapter actually exposes.

`rootField` passes `VideoWorkoutMarkDoneByIdQuery.videoWorkoutFields` straight into `CompiledField.Builder.selections`. That list is probably not declared as `List<CompiledSelection>`. Kotlin's read-only `List` is covariant, so a list of a subtype would already be accepted, which suggests the declared element type is wider. Changing the field's declaration would ripple into the query and the other mutations that share it. Instead I'll cast at the call site, the same way the auth, Google register and measurement mutations do. The cast is unchecked: a wrong element would only fail later, when the selections are read. A test should build `rootField()` and check that its selections match `videoWorkoutFields`. It should also check that `serializeVariables` writes the variable name declared in DOCUMENT.